In the hot-update manager, the two static fields that hold the byte counts for the update have cryptic, nearly identical names, `murByte` and `nurByte`. One is the total size of all the files that need downloading and the other is the amount downloaded so far. They differ by one letter, so it is easy to mix them up, for example in the progress percentage or the "done/total" text. Please give them clear, descriptive names. Behaviour should not change.

Right now `syncDownLoadSize` resets `count` and `murByte` and walks `needLoadResData`. For each resource it stores the fetched size and adds it to `murByte`. Once every entry is counted, it either calls `downLoad()` on Wi-Fi or reports the converted size to `listener` with code 0. `downLoad()` resets `count` and `nurByte`. In the success branch of the completion handler, `nurByte` grows by each finished resource's stored size. That branch then reports `Math.ceil(nurByte / murByte * 100f)` with code 1, and the "loaded/total" string with code 2. So `murByte` means total bytes and `nurByte` means loaded bytes, but nothing in the names says so, and the one-letter difference invites swapping them in the division.

I'm renaming `murByte` to `totalBytes` and `nurByte` to `loadedBytes`. Both are private static fields, so every read and write should be inside this class: the two declarations, the resets, the accumulations, and the three listener calls. I still want to search the project for any stray reference. I'm keeping the `float` type, the shared `count` field, and the placement of each declaration next to the method that uses it. Merging them into a progress object or changing types would go beyond a naming fix.

The numerator and denominator must stay in the same positions in the percentage, so it is still loaded divided by total. Listener codes 0, 1 and 2, and their string formats, must be unchanged. There is no logic to test beyond that. A quick check that the progress percentage and the "x/y" text still match the real download state after an update is enough.